The household search screen is out of step with the rest of the account screens, which now get their layouts from the standard R.layout resources. It still inflates its screen and list rows through the separate LayoutRes holder. Its onOptionSelected override probably no longer matches the parent method's parameter type either. The fragment should compile and behave as before, consistent with its siblings.

HouseholdSearchFragment inflates households_search in onCreateView and sets config.firstPosition for the list rows, and both go through LayoutRes. The neighbouring fragments inflate through R.layout, so I will use R.layout here too. That leaves one source of resource ids, and I expect the same layout files. I am not keeping LayoutRes: the other screens are dropping it, so keeping it here would leave this fragment as the odd one out.

onOptionSelected is marked @Override but takes HashMap<String, String>. If the method it overrides takes a raw HashMap, which I still need to confirm, the generic version does not override it and clashes after erasure. Switching the parameter to a raw HashMap fixes that. map.get then returns Object, but String.valueOf already accepts that, so a row without "groupDesc" still gives the string "null". A test should select a row through the interface and check that groupName is read. It should also check that a missing groupDesc gives "null" and that the screen and its rows still inflate.